The app-entry model's flag names say the opposite of what they hold. The one called "removable" is set for system apps, and the one called "system" marks apps on external storage. Every reader gets this wrong. The flags need names that match their meaning, with no change in behaviour.

In AppUtils, `removable` is set from FLAG_SYSTEM and `system` from FLAG_EXTERNAL_STORAGE. In this adapter's getView, the appslist layout is inflated only when `removable` is false, so user apps get that row. The "migrate" label goes into the size line when `system` is true, which means the app sits on the SD card. The code works, but it reads as if it checked the wrong things. The root cause is the names on the model. `checked` really means movable, `state` holds the uid, `versionName` holds the data dir, and `versionCode` holds a stored last-version value that is probably a launch count.

I'm renaming the fields to match their meaning instead of adding comments at each use. The rename only touches identifiers, so every reader has to change together. That covers the activity, the load task, the click listeners, RestoreThread's `pm install` and `tar` commands, and the test helper. Other users of these fields still need a look.

A test should pin down that behaviour is unchanged. A non-system app still gets the appslist row, and an app on external storage still shows the migrate text.